On the geek super list screen, the category tabs load the wrong parts. When a tab is first shown, swiped to, or tapped, the request for that tab's items asks for a group by its position in the tab strip instead of the group the tab actually stands for. The list then shows another category's items, or none. Each tab should load the items of the group it is titled with.

At present `itemGroupId` is set to the tab's index in three places: the initial setup after `topList` arrives, `onPageSelected` on the ViewPager, and `onTabSelect` on `mCommonTabView`. The first load even passes `position` straight to `mShowFragment.setLoadData`. The tab titles come from `topList`, and each entry carries an `id`. So the index only matches the server's group id by accident. That is why the shown list does not match the tab's name.

The fix is to use `topList.get(position).id` in all three spots. In the initial load I pass `itemGroupId` to `setLoadData` instead of `position`, so it matches the other two paths. I could map ids inside the fragment, but the activity already owns `topList` and keeps `itemGroupId` as the shared filter. `initGeekChangeNo` and the later reloads with `deviceId`, `itemBrandId` and `mSearch` probably read it too, so fixing it at the source covers them. `position` is still used for the fragment, for `setCurrentTab` and for `setCurrentItem`, which is correct. The index always comes from tabs built from `topList`, so it stays in range. A test should check that picking a tab sends that group's id, not its index, on the first load, on a swipe and on a tap.